The support page's chat icon is cached in a static field on the shared kit class whose name is a single letter, `c`. Readers cannot tell what it holds without tracing every use. The cached icon fields should have descriptive names so the support page's icon caching reads clearly.

In ListContent, each row reads the static h2.a_2.c into chatIcon. When it is null, the row builds the filled chat path with a g0.d_2 builder and stores the result back into that same field. Every later row and pass then reuses the cached instance. The behaviour is fine. The problem is the name: `c` says nothing, and a comment on a_2 has to explain that `c` belongs to the support page and `g` to the wallet page.

I am renaming the fields on a_2 themselves rather than only adding comments at the use sites. That keeps every reader honest. The field being public static means each use must change with it. Here that is the read and the assignment in ListContent, plus TokenScreenContent's bag icon field, `g`, and its comment. Both files still need a look for any other references. The null check, builder calls and caching logic stay exactly as they are, so a test only needs to pin down that the icon is built once and reused across rows.